Several custom views in the free-collage bottom bars (the border, layout, background and common bar views) look up the layout inflater with a hard-coded "layout_inflater" string. They should use the framework's named service constant, so the lookups are checked at compile time and read consistently across these views.

Right now the ViewBgImageBorder constructor calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates view_free_borderstyle into itself. The same literal appears in ViewBgImageLayout, in both ViewBgImageBg constructors and in ViewFreeCommonBar. The literal works because it matches the framework's value. The problem is that a typo would fail silently: the lookup would return null and the cast-and-inflate would then throw at runtime. Lint also flags raw service strings.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE in each of these places and leave the cast and the inflate arguments alone. LayoutInflater.from(getContext()) would be tidier, but that is a bigger rewrite, and the constant keeps every call site in the same shape. The value is the same, so behaviour shouldn't change. A quick check is that each view still inflates and finds the child views it looks up.